The order screen no longer compiles against the current store GraphQL schema and cache API. The orders query now takes optional paging and filter arguments, and the cache exposes orders differently. The screen should still show a cached order at once and then load the matching order by number.

Today OrderViewModel seeds `_order` by reading `_cache.orders[_orderNumber]`. It then runs `GetOrdersQuery` with a bare `CustomerOrdersFilterInput` passed as `filter`. Once the orders query was regenerated, its arguments became optional values and a page number and page size were added. The cache also serves orders through `getOrders()` rather than a property. So both call sites break. Behaviour should stay as it is: show the cached order first, then replace it with the first network item that matches the order number.

I wrap the filter in `Optional.present` and pass `currentPage` and `pageSize` as `Optional.absent()`. Absent means those fields are left out of the request, so the server's default paging should apply. That is probably fine for a single order-number match. I don't supply an explicit page size, because that would change what is requested. A test should check that the first matching item is still mapped through `QueryCartsUtils.toOrder`, and that the cached value appears before the reply arrives.